The journey list adapter inflates its three item layouts (upcoming journey, past journey, date header) using raw integer IDs. These break silently whenever resource IDs are regenerated, leading to wrong or crashing layouts. Inflation should refer to the layouts by name so it stays correct across builds.

In onCreateViewHolder, JourneyRecyclerViewAdapter picks a layout by view type. For type 0 it chooses by JourneyType: UPCOMING inflates into a JourneysViewHolder, PAST into a JourneysPastViewHolder. Type 1 inflates a DateHeaderViewHolder. Each inflate call passes a hard-coded integer such as 2131558539. Those values only hold for one particular build of R. Any change to the resource set can shift them, and then the adapter inflates some unrelated layout or fails at runtime. The right fix is to reference the generated constants, which means importing com.galvanex.mytc.R and using R.layout.item_journey, R.layout.item_journey_past and R.layout.itinerary_listing_header.

I still need to confirm that those layout names exist and that the views each holder looks up are present in them. Other adapters or fragments probably contain similar literals, and I should sweep for them too. A test should inflate each view type, for both journey types and the header, and check that the expected holder class comes back with its child views bound.